On devices that have no app able to handle the photo crop intent, choosing a picture from the album crashes the game. Instead, the photo flow should end quietly, the same way it does when the user cancels, with no callback sent to the game.

In PhotoHelper, once an image has been picked, the method that builds the crop intent (with "return-data" set and read-URI permission granted) calls mainActivity.startActivityForResult with PHOTORESULT, and only a null check on mainActivity guards it. When no activity resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before launching, but that needs package visibility and can still disagree with what start does. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure. In the catch I only log, so the flow ends with no PhotoHelperCallback, which matches the cancel path. That needs the android.content.ActivityNotFoundException import.

For the test, DeviceServicesTest can turn on the Robolectric shadow application's checkActivities(true), so starting an unresolved intent throws. Then it delivers RESULT_OK from the album with a content image URI, and asserts that nothing crashes and that no "Game.PhotoHelperCallback" message is sent.